The share link built in the exam score detail screen still reads the old camelCase page-URL field on HttpConstant. The constants class now uses upper-case names, so this screen has to follow it. Otherwise the build breaks, and the score report can no longer be shared with the user code and report id in its link.

In the share callback, ExamScoreDetailActivity builds shareUrl from HttpConstant.examAchievementPageUrl. It puts the user's code right after "userCode=" and appends examReportId. The page-URL constants in HttpConstant are probably being renamed to upper-case forms, because the sibling screens are switching to FXKS_EXAMINATION_URL, XYFX_URL, QUJING_SM_URL, INVITE_URL, APK_DOWNLOAD_URL and MY_URL. So the old reference here has to move to FXKS_ACHIEVEMENT_URL. I am only swapping the name. The replace on "userCode=", the appended report id and the shareWithDescription arguments stay exactly as they are, and so does the reliance on MainApplication.userInfo being set.

I still need to check that FXKS_ACHIEVEMENT_URL holds the same value the old field did. The check: it should contain "userCode=" and end where the report id can be appended. If not, the link comes out wrong without any error. Any other callers of the old name also need to move. A test should confirm that the built link has the user code after "userCode=" and ends with the report id.